The speed entry and speed drop tests in RunningTournamentTest run with audio feedback in whatever state the configuration happens to leave it. So the path that plays sounds after a typed code or a drop is probably never exercised. We want both tests to run with audio feedback switched on, and the setting restored afterwards so that other tests are not affected. The dialogs should still behave correctly on machines or build servers where no sound device exists, and that is exactly what we want covered.

Right now aSpeedEntry… and aSpeedDropDropsThePlayerWithTheTypedPopId open their dialogs through run(menu(...), ...). They type codes or a POP id, press Save, Drop and Close, and then assert on match outcomes and dropped players. Neither test touches the audio feedback setting. Whatever code sits behind that setting is therefore only reached if the setting is already on, and in a test environment it is probably off. That means the sound branch of speed entry and speed drop, including any failure to get an audio line on a headless machine, goes untested.

The setting is controlled through ConfigConstants.setAudioFeedbackWanted, which the test class does not import yet, so I need to add that import. I'll call setAudioFeedbackWanted(true) just before run(...) in each test. I'll put the run call inside a try with a finally that sets the flag back to false. The reset has to sit in a finally because a failing assertion or an exception inside the dialog callback would otherwise leave audio on for later tests, which share configuration state. I reset to false rather than saving and restoring the earlier value. I'm assuming false is the test default, and that is worth a quick check against how ConfigConstants initialises the flag. A JUnit @BeforeEach/@AfterEach pair would also work, but it would switch audio on for every test in the class. Scoping it to these two tests keeps the other tests exactly as they are. I'll add a short comment saying audio is on even where no sound can be played, so a later reader knows this is deliberate.

The important edge case is a machine with no audio device. The tests must still pass there, which means the sound code has to swallow its own failure. If it doesn't, these tests will show that, and that is part of the point. The invalid-code typing in the speed entry test, with one digit changed and then a wrong table number, probably triggers an error sound as well as the success sounds. That gives both feedback kinds some coverage.

The tests should still pin down what they pin down today: the outcomes List.of(1, 2, 3, 1) for the speed entry matches, and for speed drop that the player is dropped and appears in the dropped table. With audio enabled, those same results show that turning sound on changes nothing in the tournament logic and causes no exceptions.